Several spots in the codebase carry small redundancies that linters flag. Examples are a value stored in a local only to be returned on the next line, and a boolean written as "if condition true else false". Clean these up so the code reads directly and warnings go away, with no change in behaviour.

In ConnectViewModel's reply parsing, the 0xD7 and 0xD8 branches build a message into a local `msg` from `noHeader[2] > 0` and then immediately return it. The local adds nothing. The if-expression can be returned directly, with the strings "Timer set: Success"/"Timer set: Failed" and "Timer delete: Success"/"Timer delete: Failed" kept exactly as they are. The nearby login branch already returns its if-expression directly, so this matches the existing style. Evaluation order and results stay the same, so the edge cases are unchanged.

The same kind of cleanup goes alongside in related files. SynchronizeBlindTimer returns the repository call directly. In RoomControlActivity, `isEqual` becomes just the range check. In MultiConnectViewModel, the `let` wrapper and the `tiltPosition!!` inside its own `let` give way to a safe call and `it`. No new tests are needed. The existing checks on the parsed reply strings and the encoded position bytes should keep passing unchanged.